After a login completes, the step that posts the member's province, city, longitude and latitude (or nulls when no location is known) should go through the email-login flow's member-info update, not the one on the plain login screen. The same should hold for the other post-login and post-register paths.

LoginLocationTask currently calls Login.updateMemberInfo. With a location, it passes the two parts of the location string, then longitude and latitude, each turned into text through StringBuilder and String.valueOf. Without one, it passes four nulls. It then broadcasts "refresh_user_detail" and starts MainTab. LoginNavigateRunnable, LoginNavigateNoRecommendRunnable and RegisterLoginTask make the same call. The member-info update should live with LoginForEmail, so I point every caller at LoginForEmail.updateMemberInfo. I keep the argument order and the null branch exactly as they are. Editing only this file would leave the callers split between two entry points. Whether Login still needs its own copy probably needs a look.

In LoginLocationTask the change is only to which class receives the call. The broadcast, the MainTab intent and the argument values stay the same. A test should check that after login the server gets the province, city and text coordinates in that order, or all nulls when there is no location. It should also check that "refresh_user_detail" is still sent and MainTab still starts.